The SC-side SBBC ASIC class addresses its hardware registers with bare hex offsets such as 0x60, 0x90, 0x400 and 0x2300, and builds the broadcast console link from the decimal number 331350016. Readers have to look up each offset to know which register is touched, and mistakes are hard to spot. The shared register and bus-address names that already exist in the codebase should be used instead. Every read and write must still hit exactly the same address with the same value, so hardware behaviour does not change at all.

Today this class talks to the ASIC through `regs.getInt`/`regs.setInt` and `getReg`/`setReg` with literal offsets. The init path writes `1 << 30` to 0xA0 to take JTAG out of reset and tests `SbbcAsic.lastReset & 0x100` to decide whether to rebuild the SRAM. The error-clearing path reads 0x400 and, if nonzero, writes 0x320, 0x310, 0x400 and 0x4F0. The interrupt code uses 0x80 and 0x90. Domain reset code does read-modify-write on 0x60. The slot id comes from 0x50, and the heartbeat loop sets and polls 0x2300. The broadcast `ConsoleComm` is built from 331350016, which is 0x13C00000, the fake address the HACK comment refers to.

None of this is wrong in behaviour. The problem is readability and review. A reader cannot tell which register 0x4F0 is without a reference. The decimal form of the broadcast address hides its link to the hex value in the comment. The parent class and the console bus address type probably already define names for these, so the offsets should come from there. That keeps one source of truth instead of new private constants in this file. I will use `JTAG_CONTROL`, `RESET_STATUS_POWERON`, `CONSOLE_PORT_ERROR_BASE`, `CONSOLE_ERROR_ACK`, `CONSOLE_ERROR_ADDRESS`, `PARTITION_AND_DOMAIN_SLAVE_ERROR_STATUS`, `DEVICE_ERROR_STATUS`, `DEVICE_ERROR_CONTROL`, `DEVICE_RESET_CONTROL`, `DEVICE_CONFIGURATION`, `SYSTEM_INTERRUPT_STATUS`, and `ConsoleBusAddress.BROADCAST_SBBC_INTERNAL_REGISTERS`.

The one rule is that each name must equal the literal it replaces. I match by numeric value, not by what the inline comments say. That matters in the error-clearing block, where 0x320 carries the comment "Disable interruts" but its register name is about console error acknowledge. The name and the comment describe the register differently. I keep the written values (0, 0, -1, -1) and the order of writes exactly as they are. Whether those comments are accurate still needs a look, but that is a separate question from this rename. The same care applies to `lastReset & 0x100`: the SRAM comment still speaks of "bit 0x100", and the power-on reset name has to be that bit. I also need to confirm these names resolve in this class, either inherited or imported, since no other file changes.

Several literals stay as they are because they are bit values, not offsets. These include the `1 << 30` JTAG value, the `0x100000`/`0x1000000` partition level bits, `0xCC00000` for enabling system interrupts, and the `0x100` test mask in the pause-state code. Giving them names is a different job, and mixing it in would make the offset rename harder to check. The comments in the reset methods that mention "register 0x60" still read correctly next to `DEVICE_RESET_CONTROL`, so I leave them alone.

Edge cases are about order and side effects, not values. `hasMagic` must still run when the reset bit is clear, so the short-circuit order of the condition stays as it is. The reset read-modify-write on 0x60 must still mask out `ERROR_PAUSE_MASK` before shifting in the domain bits. The heartbeat loop must keep writing and polling the same register, so clear-then-set detection works as before.

A test should fix the mapping: each named constant equals its old literal, for example `DEVICE_RESET_CONTROL` is 0x60, `SYSTEM_INTERRUPT_STATUS` is 0x2300, and the broadcast address is 0x13C00000. Better still, a test with a recording register mock can drive init, the error clear, domain reset assert and release, `toggleSysInt`, and `getScSlotId`. It should then check that the sequence of offsets and values is unchanged.